Users have no way to get to the DuiBa points-mall page from the rest of the app. A path-based route needs to open the new DuiBaActivity screen, the same way "/app/feedback" and "/app/infoDetail" open their screens, so callers never reference the class directly.

The ARouter group class for "app" fills the atlas map in loadInto with one RouteMeta entry per path. Each entry is built with RouteType.ACTIVITY, the target class, the path, the group "app", no param map, priority -1 and extra -2147483648. The list covers "/app/main", "/app/feedback" and "/app/infoDetail", among others. The new DuiBaActivity under com.garlevel.app.ui.activity.duiba has no entry yet. A navigation call to its path would therefore find nothing and fail.

I'll register "/app/duiba" with the same shape and defaults as its neighbours. The path has to start with "/app/" so it resolves to this group. It probably also has to match the @Route annotation on DuiBaActivity exactly. The annotation should be the source of truth, since the router processor probably produces this entry from it. I still need to check that the activity is declared in the manifest. A test should navigate to "/app/duiba" and confirm that DuiBaActivity opens.